The web service client for the IBK61 service has casts that do nothing: null is cast to TransportInfo when one constructor delegates to another, and the transport info is recast to HttpTransportInfo before it is set as a stub property. They clutter the code and raise compiler and IDE warnings. I want the same behaviour without the redundant casts.

Today the no-argument and the single-String constructors pass null as the transport info to the (String, TransportInfo) constructor, with an explicit TransportInfo cast. The cast only matters if another two-argument constructor could also accept a null second argument. I still need to check the constructor set of IBK61_Service_Impl to confirm that no such overload exists, because otherwise dropping the cast would make the call ambiguous and the class would not compile. In the stub getter, the field is already checked with instanceof HttpTransportInfo before being passed to Stub._setProperty. That method probably takes an Object value, so the HttpTransportInfo cast adds nothing and the same reference is stored either way.

I keep the null guard and the instanceof check as they are, since they decide whether the property is set at all. In the port-type stub I also remove the response local variable and return the cast result of _invoke directly. The exception mapping stays the same. This is a pure cleanup, so a test only needs to show that setting transport info still places it on the stub under "weblogic.wsee.connection.transportinfo", and that a null transport leaves the property unset.